On the add-number screen, choosing "Other" as the provider opens a dialog asking for a name. If the user leaves the name blank and taps OK, or leaves the dialog with Back or a tap outside it, the spinner stays stuck on "Other" instead of returning to the provider it showed before, as Cancel already does. Separately, when the server confirms a new number only after the user has left the screen, the callback can fail and the number is never saved locally. The number should be saved whenever the server accepts it, and the spinner should never be left on "Other".

The custom-provider dialog in AddNumberFragment calls resetDropDown only in two places: the Cancel button, and the OK button when the entered name is not blank. A blank name skips the whole block, so the spinner keeps showing "Other" while mManagedPhoneNumber still holds the earlier provider. Dismissing the dialog with Back or a tap outside it runs neither button listener, so the same mismatch appears. The fix is to call resetDropDown on OK no matter what was typed, after the new provider (if any) is stored, and to add an OnCancelListener that does what Cancel does. I call resetDropDown outside the blank check rather than adding a second call in an else branch. Either way the rebuilt list picks whatever the model holds, which is the new name when one was given and the old provider when not. The number-edit, basic-edit and complaint screens have the same dialog pattern, so they need the same treatment to behave alike.

The second problem is in the success branch of the registration callback. It calls getActivity().runOnUiThread, then saves the number with getContext(), then calls getActivity().finish(). The answer arrives on a network thread, possibly after the user has left the screen. At that point getActivity() probably returns null, so the runOnUiThread call throws before the number is saved, even though the server has already accepted it. The local list and the server then disagree.

So I save first and take the Context up front. Before the request starts, while the fragment is certainly attached, I capture getActivity().getApplicationContext() into a final local. The application outlives the screen, so the later write to DoNotCallPreferences works whatever happened to the fragment. I then move addUserPhoneNumber ahead of the UI work and return if isAdded() is false, which skips the toast and finish() once the screen is gone. I considered keeping a reference to the activity itself. That would hold a finished activity alive for the length of the request, and it could still be used after it is destroyed, so the application context is the better choice.

While in this callback I also close the response in the non-2xx branch. That branch never reads the body, so the response would otherwise stay open. The success branch's handling of the body I leave as it is.

Tests should check that a blank OK, Cancel and a back-press on the provider dialog each put the spinner back on the previously selected provider, and that a non-blank OK selects the new provider. For the network path, a test should deliver a successful response after the fragment is detached and check that the number lands in DoNotCallPreferences with no crash. It should also check that a successful response while attached still saves the number, shows the confirmation and finishes the activity.